The preference keys for the stored login data ("ACCOUNT", "PASSWORD", "TOKEN") are typed as raw string literals in several places: the splash auto-login, both logout handlers and UserDao's login-info saving. A single typo would quietly break auto-login or logout. These keys should be defined once and shared.

Right now SplashActivity.loginLogic reads the "TOKEN" preference twice. It checks it for emptiness before posting the auto-login command, and reads it again inside the command's execute. UserDao.saveLoginInfo writes "ACCOUNT", "PASSWORD" and "TOKEN". The logout paths in AccountInfoFragment and MainTabMeFragment blank all three. Because every site spells the key by hand, nothing ties a reader to its writer. A misspelled key would make getString come back empty, and the splash screen would just fall through to the login screen with no error.

I'll put these keys as constants in one class under utils.pref and point every site at them. That class's name is misspelled, which is unfortunate, but I'll keep it as is so every import matches. I could have added typed getters on the preferences utility, but that changes more call sites than I need to. The string values have to stay exactly "ACCOUNT", "PASSWORD" and "TOKEN", or existing installs lose their stored token. A test should check that a token saved through UserDao can be read back with the same key the splash check uses.